Compiling the recent-files screens produces "unnecessary non-null assertion" warnings wherever `recentFiles` is used with `!!`. That noise hides real warnings and suggests the value might be null when it cannot be. The code should use `recentFiles` directly, stay warning-free, and keep its current behaviour.

In `FilesViewActivity`, `recentFiles` is a map from folder name to a list of `RecentFilesModel`. It is dereferenced with `!!` when checking `containsKey(folderName)`, when copying that folder's list into `files`, when storing `adapter!!.getItems()` back under the folder name, and when handing the list to `doRefresh`. In `RecentFilesFragment`, the other `recentFiles` is a `LinkedList` that is already read as `recentFiles.isEmpty()` with no assertion. That suggests both are declared non-null, which makes each `!!` on them redundant. I still need to check the declaration that backs the activity's map before I drop its assertions, so the code still compiles.

I remove only the assertions on `recentFiles` itself. I keep `!!` on the looked-up value, `recentFiles[folderName]!!`, because a map lookup returns a nullable type even after `containsKey`. The `?: ArrayList()` fallback passed to `doRefresh` also stays. I leave `adapter!!` and the fragment's `shareable!!` alone, since those types really are nullable. Runtime behaviour does not change. A test should check that a missing folder name still calls `finish()`, and that a known one still loads and refreshes the same list.